Across the project, view lookups still carry explicit casts such as (Button) or (ImageView) on findViewById results. With the generic findViewById these casts are redundant. They add noise and lint warnings, and they make code harder to read. The lookups should be cleaned up without changing behaviour.

In Player_play's onCreate, play, share, delete, stop and gifimage are each assigned from findViewById wrapped in a Button or ImageView cast, while gifvisibility on the next line is already assigned without one. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. They only mix two styles in the same block. I'll drop them so every lookup reads the same, and do the same in the other activities, fragments, adapters and custom views that share the pattern.

The casts carry no weight at runtime: a mismatched layout type still throws ClassCastException when the inferred assignment runs. One case needs care, which is where a cast result is used directly as an expression with nothing to infer the type from. Where only View methods like setOnClickListener are called, the bare View is enough, and an import such as Button can go if it becomes unused. Where a subtype method follows, the cast or a typed local has to stay. Casts on other expressions, like the ClipDrawable from getDrawable or TextView uses, stay put. No test is really needed beyond a compile and a quick launch of each screen to confirm the layouts still inflate and bind.